Two field comments in the calculator activity describe behaviour the code does not have. One is about how the decimal-point flag is maintained, the other about which skins use which key size. Readers trust these comments, so they should match what the code actually does.

The comment on existPoint says that operator keys, clear and '=' reset the flag, and that delete resets it only when the removed character is a '.'. As I read the handlers, operator keys and clear do reset it. '=' and delete do not simply clear it: they work it out from the number left at the end of the text. That difference matters. After a delete that removes a digit, the flag may need to be true or false depending on what remains. I'll reword the comment to state that rule rather than list special cases.

The key-size comment talks about square and oval skins. The skins actually split by index: 0–5 have round keys sized by circleSize, and 6–9 have rounded-rectangle keys sized by circleWidth and circleHeight. I'll name those ranges so the fields map clearly to the skin code, which I should check once more. This is comment-only, so behaviour stays the same. A useful test would check existPoint after '=' and after deleting a digit that follows a decimal number.